This channel wrapper reports the wrong events to the game. When SDK initialization finishes, the game is told a login succeeded. When the channel reports a successful payment, the game is told to log in again. Callers should instead get an init-success notification and a payment-success notification, so their login and purchase flows behave correctly.

Right now the init path registers its listener and then immediately calls onLoginSuccess(). That happens before any user has logged in, so the game probably jumps ahead in its login flow. In the showPay callback, paymentSuccess calls onRelogin(), so a completed purchase looks like a dropped session. Both look like the wrong base-class hooks were wired in. The fix is to call onInitSuccess() and onPaymentSuccess(), which the base class probably already offers. I want to keep the current call sites and not restructure the listeners.

While I'm here, two names hide what their methods do. The private good() decides, from the NEWVERSION_ISFIRST_INSTALL flag, whether to show the privacy dialog or go on to login, so I'm renaming it to showPrivacyOrLogin. The override handleWebAction(PaymentOrder) really opens the channel's payment UI, so it becomes openChannelPay. Because that one is an override, the declaration in BasePlatform and every other subclass and caller has to be renamed too, or the build breaks. The int truncation of the amount stays as it is. Tests should check three things: init fires only the init callback, a successful payment fires only the payment callback and never a relogin, and the privacy dialog still appears whenever the stored flag is empty.